Transferring articles without a start date fails because the generated SQL query is malformed. Depending on the pharmacy mode, the WHERE clause is left empty or ends in a dangling AND. The transfer should work whether or not a date range is given.

The WHERE clause of the select feeding the insert into pr_nom is built from two optional pieces. When Dodatak.semberija_apoteka() is true, the warehouse part is an empty string. Otherwise it is "C.SKLAID = ? AND ", with the AND baked in. The date part is appended only when datumOd is non-null. So with no date, the query ends in "WHERE  ORDER BY" in semberija mode, or "WHERE C.SKLAID = ? AND  ORDER BY" otherwise. Both are syntax errors. The case with a date happens to work, which probably hid the bug.

I move the AND so it leads the date fragment, and give the semberija branch a neutral " 1=1 " so the WHERE always has a predicate. This is simpler than juggling conditional connectors. The placeholder count and order stay the same in every combination. I should still check that the parameter-binding code binds SKLAID and the date pairs under the same conditions. A test should run all four combinations of semberija mode and null or non-null datumOd and confirm the query executes.